The SDK version checks for the share-file paths in AboutUsActivity compare Build.VERSION.SDK_INT against bare numbers like 30 and 23. Readers cannot tell which Android release each branch targets, and the values drift from the rest of the codebase. The checks should read clearly, with no change in behaviour.

In AboutUsActivity the share logic branches on Build.VERSION.SDK_INT twice. One check is against 30, which picks the FileProvider content-URI path with explicit read grants. The other is against 23, which decides whether the WeChat intent's EXTRA_STREAM gets a FileProvider URI or a plain file URI. Both are magic numbers. The comments explain them, but the code does not. I'm replacing them with the named constants Build.VERSION_CODES.R and Build.VERSION_CODES.M. Those names stand for exactly 30 and 23, so the >= comparisons and branch results stay the same.

I'm not adding a helper or a central version utility. A plain constant is the lightest fix, and I'm applying the same pattern to the receiver registrations in MainActivity and P01FingerManagerActivity, where 33 becomes TIRAMISU. The project's compileSdk probably already goes past 33, but that is worth checking. There is no runtime behaviour to test. A build plus a quick share on devices just above and below each threshold would confirm that nothing moved.